The message list adapter treats each row as a different item type from the one the message request loads and the row view binds. So the list can't build, or it fails the cast when it runs. Rows should show the loaded messages, and the highlighted row's badge should show the message text.

Right now getView takes the entry at position from MessageListRequest's items, casts it to MessageItem, hands it to SongInfoView.bind, and on the getLastPos row calls setBadge(item.getBadge()). The request parser now fills a message bean with setType, setStatus, setUserName and similar setters, and SongInfoView.bind accepts an SmsItem. That bean has no badge field, so the old cast and getter no longer match what the list actually holds. I'll cast to the com.dj.bean SmsItem instead of adding a badge property or a converter, since the loader and the view already agree on that type. For the badge I'll use getContent(), the message body, which is the closest match.

The rule that only the getLastPos row shows a badge, and every other row calls hideBadge, stays as it is, so recycled views still clear stale badges. A null content passed to setBadge still needs a look. Other users of MessageItem probably need the same switch. A test should feed the adapter SmsItem entries and check three things: the last-pos row's badge shows the content, other rows hide it, and a recycled view drops an earlier badge.